The lobby code writes status codes as bare integers all over the place: 0 for success and 1 for failure. This happens in the login flow's socket responses, in checks on distributor results, and in many processors. A reader has to know the convention to tell what a status means. The codes can also drift apart between handlers. I want these statuses expressed through one shared, named set of status values, so that intent is obvious and the convention lives in one place. The wire values clients receive must stay as they are today.

In the login command processor, the response that tells a client it must update sets "status" to a literal 1. So do the failure response sent when the distributor call fails and the error sent when the access token is bad or expired. The check on the distributor's reply compares getInteger("status") against a literal 0. Nothing is broken in behaviour. The problem is that 0 and 1 carry meaning only by convention, and the same pattern repeats across the other lobby processors and LobbyHandler.

I am introducing a small constants holder, S, in the lobby utils package, with OK for success and UNKNOWN_ERROR for the generic failure. Login and the other processors will reference those instead of literals. I am choosing named constants over an enum because the values flow straight into PuObject.set, getInteger comparisons and LobbyCommandResult's int status. An enum would force conversions at every call site for no gain. A LoginStatus-style enum already exists for errorCode, and those stay untouched. They describe the specific reason, while "status" is the coarse success/failure flag.

The key constraint is that OK must equal 0 and UNKNOWN_ERROR must equal 1. Client apps and the distributor service interpret these raw numbers, so any other values would silently break login. The distributor comparison in particular depends on S.OK matching what that service returns. I am still only assuming the service uses 0 for success, based on the existing check. Every other processor touched in the same sweep needs the import and a consistent substitution. I also need to look for remaining literal statuses elsewhere. A test should assert the constant values and check that a failed login still emits status 1 with the right errorCode and command "login".